Several Hilt-style fragment base classes, including the reasons bottom sheet base, construct ViewComponentManager.FragmentContextWrapper directly and type their stored componentContext field as that concrete class. This ties the hand-written base classes to one internal wrapper type, so they stop compiling, or drift out of step, whenever the Hilt library changes how it builds fragment context wrappers. The wanted outcome is that these fragments obtain their wrapper through Hilt's own creation path and store it as a general context wrapper. Behaviour stays the same otherwise.

Today BaseBottomSheetFragment builds its wrapper in two places. One is the one-time initialization, guarded by componentContext == null, which wraps super.getContext(). The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper on each call. Both call new ViewComponentManager.FragmentContextWrapper. The field componentContext and the local in onAttach are declared with that concrete type. onAttach only hands the wrapper to FragmentComponentManager.findActivity, so nothing there needs more than a plain ContextWrapper.

I'll route both creation sites through FragmentComponentManager.createContextWrapper. I'll also widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I could keep the concrete field type and cast the result, but that keeps the coupling I'm trying to remove and could fail if the factory returns a different subclass. I'm not keeping the old constructor calls either, because the whole point is to let Hilt choose the implementation. The Preconditions check in onAttach keeps its logic. The isHiltParentContext flag is still computed from super.getContext() at the same moment.

The same edit has to go into BaseReasonsDialogFragment, BaseHomeFragment, DropShipBottomSheetFragment and OtpBottomSheetBase. DropShipBottomSheetFragment also needs the FragmentComponentManager import. Any other code that reads componentContext as the concrete type still needs a look. A test should confirm three things: getContext() returns a wrapper whose findActivity is the host activity, inflated views get a fragment-bound context, and reattaching to a different activity still fails the precondition.